The attendance list has several display and stability problems. Punch times show the 24-hour hour next to an AM/PM marker, so an afternoon punch reads like "14:30 PM". The screen can crash when the attendance response has no data list, or when a punch timestamp cannot be parsed. Rows with no usable punch-in, such as a punch-out only, are left without their fields set, so recycled rows can show another employee's dates and times. Times should read in normal 12-hour form, bad data should not crash the screen, and every row should show either its own values or placeholders.

The row time formatter is built with the pattern "HH:mm aaa". `HH` is the 0–23 hour, so pairing it with the `aaa` marker gives output like "14:30 PM". The fix is to use `hh`, the 1–12 hour, so the marker makes sense. Date formats stay as they are. Every place that formats a time through `time` follows this change, including the punch-in and punch-out text on the main line.

In the response handler, the code calls `getData().isEmpty()` directly. If the server leaves the data list out, that dereference throws. I'll check for null before checking emptiness so a missing list is handled the same way as an empty one. When binding a row, `Utils.getConvertDateFormat` is called on non-empty punch strings and its result is used straight away. Since I'm guarding it, that helper can probably return null when parsing fails. So I'll only derive `date` and `date2` when the calendar is non-null. An unparseable timestamp then behaves like a missing one instead of crashing the adapter. The loop in the response handler also calls `getConvertDateFormat` and then uses the calendar. That still needs a look to see whether it guards the result.

The row binding has branches for matching dates, different dates, and what seems to be punch-in only. It has no final else. A row whose punch-in date is missing, because it is absent or failed to parse, touches none of the holder views. In a recycled list that leaves old text and old visibility showing. Rather than changing the existing branch conditions, I'll add a closing else. It hides the punch-out date and both secondary time views, sets "---" for the punch-in date and time, and shows the formatted punch-out time only when `calendar1` is non-null, otherwise "---". This also covers rows with neither punch, and it keeps placeholder use the same as the punch-in-only branch, which already uses "---".

Tests should pin down several cases. A 14:30 punch should render as "02:30 PM". A response with null data should not throw. A punch string that fails to parse should show placeholders instead of crashing. A punch-out-only row should show "---" for the in date and time, hide the secondary views, and show the punch-out time. A row with neither punch should show placeholders throughout. It is also worth checking that a recycled view that earlier showed a two-date row is fully reset when it is bound to one of these rows.